The themed-context wrapping for list views and progress dialogs is done under two names: DialogHelper.wrapContext in some activities and AppUtils.wrapContext in others. The roster selector screens should use the same single, clearly named helper as the rest of the app, so the code reads consistently and is easier to maintain.

Right now RosterListSelector wraps its context with DialogHelper.wrapContext in two places. The first is when building the ListView in onCreate. The second is in SendTask.onPreExecute, where it creates the "sending" ProgressDialog. Other screens like GroupCheckSelector and PhotoTalkActv call AppUtils.wrapContext for the same job. The app-wide rename moves all of these to AppUtils.withThemeContext, so this file has to follow or it will diverge from the others. It might also stop compiling, if DialogHelper's helper is dropped; that still needs a look.

I'm only swapping the call and leaving the odd but valid static call through the null progressDialog field alone, since changing behaviour isn't the point. RosterListSelectorComm gets the same swap. A quick check is enough: both screens should still show a themed list and a themed progress dialog while sending.